Users who update the app from an older release can lose data or hit a crash at start. The database upgrade picks its steps by the target version alone. A database from the first release never gets the page-favourites and editions tables. One from versions 3 to 5 has its upgrade step run a second time. Any older database should reach the current version when the app starts. Saved page favourites, settings such as the colour, and finished downloads should all survive. A test should cover upgrades from more than the single version-2 case checked today.

Today Database's onUpgrade looks only at newVersion. It runs databaseVersionTwo when the target is 2, and databaseVersionThree when the target is 3 or 6. With DB_VERSION at 6, every upgrade runs databaseVersionThree and nothing else, whatever the starting version. A version-1 database therefore never gains edition_page_favorites or editions. A version 3 to 5 database, which already holds the deleted columns, has them added again, which probably throws and stops start-up. The fix is to choose steps by what the old version lacks: databaseVersionTwo when oldVersion < 2, and databaseVersionThree when oldVersion < 3. Versions 3 to 5 then get no step at all.

The existing test, upgradeFromVersionTwoAndPurge, cannot catch this because it covers only version 2, which happened to work. It also builds the old schema by hand from CREATE TABLE strings, which can drift from the real tables. And it opens the file through Database.newConnection rather than through the path the app takes at start. I want one test that walks versions 1, 2 and 5, so that each branch of the new condition and the "no step" case are all covered. It should go through launch(null), so the upgrade happens the way a user meets it.

To build an older database I start from the one the app has just created at the current version, rather than writing old schemas from scratch. A helper called downgrade does this. It first writes the data I expect to survive: the colour setting through Versioning, a page favourite row whose page is the version number, and three download_queue rows with stato 0, 1 and 2. It then strips what the older version lacked. Below 3 it drops the deleted columns from favorites and edition_page_favorites. Below 2 it drops edition_page_favorites and editions entirely. Finally it sets the version and closes the database. Close probably leaves the singleton set, so I also clear the static db field through reflection, so that the next getInstance reopens the file and triggers onUpgrade. ALTER TABLE … DROP COLUMN needs a fairly recent SQLite, so the one under Robolectric still needs a look.

After each launch I clear the activities the start queued, so the next iteration's launch is not confused by them. Then I check several things. The version must be 6. The colour must still read 1E5AA8. The favorites schema must contain deleted again. Only the 'd' row should remain in download_queue, as the old test already expected after opening. For the favourite I wait until managePageFavorites reports that hash "1" with that page exists. The check is skipped for version 1, where the table was dropped along with its row, so nothing can be expected back. At the end of each pass I empty download_queue so the next pass starts from the same three rows.

The edge cases are the boundaries of the conditions. Version 2 must run step three only. Version 1 must run both steps in order, so the deleted column lands on a table that step two has just created. Version 5 must run nothing and still keep every row. This is why I keep the page favourite in place for versions 2 and 5 and test its survival rather than just the schema.

The same launch path also touches other fixes. AppViewActivity now removes its message listener in onDestroy, and checkPendingPayments consumes owned purchases. Those fixes are covered by their own tests, and the one for the listener depends on AppTestCase keeping activity controllers. Here I only need shadowOf for clearing started activities, plus the imports for Field and managePageFavorites.